Test teardown can declare the HTTP dispatcher idle while a chain of calls is still going: a follow-up call that starts just after the previous one ends gets missed. That late call can then hit the next test, for example a timeout clearing its session. Teardown should wait until network work is truly finished.

Right now `Jobs.settle()` fetches the OkHttp `Dispatcher` from Koin and waits for the first moment that both `runningCallsCount()` and `queuedCallsCount()` read zero. After that it idles the main looper and shuts down Rx schedulers. The trouble is that one zero reading can fall in the gap between two calls of a chain, when a callback is about to enqueue the next request. So one look is not enough. I want the dispatcher to read empty several times in a row, with the count reset whenever it reads busy. The threshold is 5 consecutive quiet looks. I'd rather do this than add a fixed sleep, because a sleep does nothing to track the actual work.

The API interceptor test currently does its own wait in its `@After`, and that wait counts only running calls. I'll have it call `Jobs.settle()` instead, which also covers queued calls, and drop its now-unused `Dispatcher` and `GlobalContext` imports. The early return when no `Dispatcher` is registered stays as it is. A test should check that a call chained off a finished call's callback has completed before `settle` returns.